The comment tests on the video detail screen press the send button with a programmatic click while the comment box is idle and no keyboard is up. A real viewer taps the box, gets a soft keyboard over the lower half of the screen, and only then taps send. The tests should go through that same path, so that layout problems caused by the keyboard, such as a hidden or unreachable send button, make them fail.

Right now CommentRulesTest calls detail.sendButton.performClick() twice. The first call is without a token and should open the captcha login and keep the typed text. The second is with an empty input and should post nothing. performClick fires the listener whether or not the button is laid out, visible, or covered. That means these tests stay green even if the keyboard pushes the send button off screen. VideoDetailActivityTest is getting a shared keyboardUp(detail) helper. It touches commentInput, asserts that the InputMethodManager reports soft input visible, halves the default display height, and re-lays out the decor view. I'll reuse that helper instead of copying it, and swap each performClick for Shown.touch on sendButton.

Shown.touch probably dispatches a real touch and checks that the view is actually on screen, so this only works if sendButton is still reachable after the display shrinks. One open question is whether the keyboard state carries over from the first send to the second. Both sends happen on the same detail, so I'll raise the keyboard once before the first one. The existing assertions stay as they are: the login intent, the preserved "好看" text, no postComment.jss request, and an empty comments list.